The home page order list item binding still reads its data from the item view model under the old member names: orderState, stateTextColor, onItemClick, timeDescribe, serviceInfo and bean. The view model now exposes these as stateText, stateColor, orderClick, appointmentLabel, doctorName and order. The binding no longer matches the model it binds, so the order card on the home page cannot show its state text and colour, appointment time, doctor name and order data, or react to taps. Update the binding to read the current members so the card works again.

In executeBindings, each dirty-flag block reads a field from viewModel when the model is not null. The blocks use masks 0x61, 0x62, 0x60, 0x64, 0x68 and 0x70. Five of the reads are ObservableFields, and the block passes each one to updateRegistration with a slot index from 0 to 4. The one exception is the click command under mask 0x60, which is read without a registration. The reads still use names the item view model no longer has: orderState, stateTextColor, onItemClick, timeDescribe, serviceInfo and bean. A similar member rename is happening in the other item and activity bindings. The service item uses refundVisible and service, and the order recycle item uses acceptVisible and confirmClick. So this is a model-side rename that the bindings have to follow, not a logic change.

I only change the field a block reads from. The masks, the slot numbers passed to updateRegistration and the null checks on viewModel stay as they are. The slot-to-field mapping then stays the same: stateText on 0, stateColor on 1, appointmentLabel on 2, doctorName on 3 and order on 4. onFieldChange and the dirty bits keep working without edits. I could keep aliases with the old names on the view model, but that leaves two names for one field, and the other bindings are moving to the new names anyway. The local variable names and the "read viewModel.x" comments still use the old wording. That looks stale, but it does no harm.

I need to check two things. Each new member must have the same type the local variable expects: ObservableField for the text and colour, a command for orderClick, and the order bean. The layout's view references and the superclass must also stay consistent. A test should bind a populated view model, change each of the five fields and check that only the view bound to it updates. It should also check that a tap fires orderClick, and that binding a null model clears the registrations without crashing.